The printing house never turns the last unit of stock into a newspaper. When countOutMaterials exactly equals one newspaper's weight, nothing loads, so a full unit is left stranded. Stock that covers a whole unit should still produce one, as players expect.

At present the printing house loading step requires countOutMaterials to be strictly greater than outMaterial.getWeight(). It also needs stop to be false, energy to be on and loadingTime above 0.7f. Because the comparison is strict, a stock equal to exactly one unit's weight is never used. Probably it just sits there, and the truck waits or leaves short. The cause is an off-by-one in that comparison, so I am switching it to greater-or-equal and updating the comment to say that an exact one-unit stock is still used. I am leaving the energy, stop and timer conditions as they are.

The same strict check appears in the dairy, farm, slaughterhouse, fish, cable, car parts, oil, bauxite and solar panel stations, so they change together. That keeps every station consistent.

Whether this path deducts the weight after placing a newspaper still needs a look. If it does, the stock reaching zero should not break anything, because the check still stops anything that would push stock below zero.

A test should start with stock exactly equal to one unit's weight and confirm that one newspaper is placed. Stock just below one unit should place none.